The converter screen in the main activity shows nothing. Its body is only a placeholder that renders nothing, and a to-do note marks where the real screen belongs. The activity should show the actual currency converter, backed by its view model. That view model should live as long as the activity, so the converter's state holds while the user switches screens.

Today `converter()` returns a lambda that ignores the composer and returns `Unit.INSTANCE`, so selecting the converter leaves the screen blank. The to-do already names the intended call, `ConverterScreen.content(new ConverterViewModel(getApplication()), this)`. Dropping that call straight into the return would build a new `ConverterViewModel` each time `converter()` runs. The amount and any loaded rates would then reset every time the user comes back to the screen. I'll store the result in a `converterBody` field instead and build it lazily the first time it's asked for, so the activity keeps one view model and one body.

`content` probably returns a generic or Kotlin function type, so assigning it to `Function2<Object, Object, Object>` may need an unchecked cast. I'll add `@SuppressWarnings("unchecked")` for that. The `kotlin.Unit` import is no longer used and can go.

A test should open the converter, type an amount, switch to another screen and come back, then check that the amount is still there.